The reader screen tests do not cover two behaviours we rely on. The annotation menu action should be visible for plain-text files and hidden for Word documents. An Excel workbook with two sheets should report two pages, even though only the first sheet's content is shown at a time. Please add assertions for both, so regressions in menu visibility or page counting are caught.

The existing ReaderActivityTest opens a .txt file and checks the title and the EditText content. It opens a .docx and checks the paragraph text. It opens an Excel file and checks that "Name" and "3.0" appear while "Other sheet" does not. None of these checks look at the action_annotation menu item or at how many pages the reader reports. I will reuse the menuItem helper, which probably exists already in the test utilities. With it I can assert that the item is visible for the text file and not visible for the docx.

The Excel case is harder, because the page count is not on screen. The activity keeps the active reader in a private field named currentReader. Rather than widen the visibility of production code just for a test, I will read that field through reflection, cast it to BaseReader, and assert that getTotalPages() returns 2. That pins down that each sheet counts as a page. The reflection will break if the field is renamed, which is a trade-off I accept here.